The deep-link navigator has no app-wide way to reach what it needs: the link parser together with the active registry, both for placing a web link and for checking the table of links that open a native screen. Both should be available from the running application, sharing one parser and registry source, so that incoming links can be routed.

Today App holds the process-wide instance, its context and the advertising id, and it exposes appComponent. Nothing there hands the navigator a BrowserDestinationHelper or a DeeplinkRegistry. Both are built from the same pair of inputs, the DeepLinkParser object and appComponent.registryRepo.get(). I will add two lazy vals to App, browserDestinationHelper and deeplinkRegistry. Making them lazy matters because appComponent is probably only ready once onCreate has run, so building them eagerly in the constructor risks touching the component too early. Lazy also gives one instance per process rather than a new one at every call site.

The full rule table in allRules() still stays out of the build until RegistryActivity, ShareRegistryScreen and CatalogActivity exist, so DeeplinkRegistry.rules is probably smaller for now. Its constructor and field names still need a look. A test should check that each lazy val returns the same instance on repeated access, and that it resolves only after onCreate.